Every screen test starts its activity by calling Robolectric's buildActivity(...).setup().get() directly, with or without an intent. Activity startup should go through one shared place in the test base classes, so that any change to how screens are launched is made once for every test.

Today CollectActivityTest builds CollectActivity with Robolectric.buildActivity(CollectActivity.class).setup().get(). Sibling tests do the same, each with its own copy of that chain: Search, JointDetail, WholeDetail, TaskCenter and NewTask with intents, and Integral, SureInfo, EntrustStatus, ApplyRecordHome and the recommend-fragment host without them. They extend the shared bases HouseScreens, CrowdScreens and TenantScreens. Because the launch is repeated in every file, any tweak to startup would mean editing each one. I'm therefore routing all of them through a base-class helper, open(Class, Intent), where a null intent means a plain launch. It probably has to live in a base common to all three base classes, which I still need to check.

Several tests already have a private no-argument open() that builds their intent. A two-argument open doesn't clash with that; it is an overload. Once nothing calls Robolectric directly, the Robolectric import in these files is unused and goes. The helper has to match setup().get() exactly so every assertion still passes. The existing tests are enough to pin that down.